When a collection's creator has a self link that does not contain "/profiles/", the parsed profile id is a meaningless chunk of the link instead of empty. Ids with surrounding whitespace also keep it. The profile id should be empty for such links and trimmed otherwise.

In CollectionDeserialiser, the creator's profile id is cut out of the self link by taking everything after indexOf("/profiles/") + 10, guarded only by a null check and a length greater than 10. If the segment is missing, indexOf returns -1, so the substring starts at index 9 and returns the tail of an unrelated URL as the id. Separately, the trailing `.also { it.trim() }` computes a trimmed string and throws it away, so whitespace survives.

I'll add a contains("/profiles/") check to the existing guard so links without the segment fall through to the empty-string branch. I'll also call trim() directly so its result becomes the value. I'm keeping the length check and the simple substring approach, since the rest of the parsing works the same way. Tests should check three cases: a normal "/profiles/abc" link still gives "abc", a self link without the segment gives "", and an id with surrounding whitespace comes back trimmed.